The copy-trading drawer entries each open a bare list screen. "Bk" shows only the copier accounts, and there is no way to reach their orders from it. "ME ranking" and "ME copies" open two separate, unrelated screens. A master should get one Bk screen with the accounts and their orders as tabs. A copier should get one ME screen with the masters ranking and their own copies as tabs. Each drawer entry should open its screen on the matching tab, and the toolbar title should follow whichever tab is showing, so the drawer and the screen agree.

Today the drawer handler in MainRDActivity replaces the content frame with a single fragment per entry. nav_ralvovo_bk opens RalvoVoBkUsersFragment, nav_ralvovo_me_ranking opens RalvoVoMERankingFragment, and nav_ralvovo_me_copies opens RalvoVoMyCopiesFragment. Nothing groups these screens. The orders list for a Bk master has no entry, and moving between ranking and copies means going back through the drawer.

I'm introducing two tabbed hosts, RalvoVoBkFragment and RalvoVoMEFragment. Each holds a TabLayout and swaps child fragments. The question is how the drawer tells the host which tab to open on. I could pass an argument bundle. But the hosts already keep the shown tab in the interactor's ralvoVoType so their presenter can work out the drawer entry, and showTradeType selects the tab from that type. So the drawer writes the same state before it commits. For Bk it sets CopyTradingInteractor's type to null, which is the accounts tab. For ME, both drawer ids fall through to one case that sets CopyTradingMEInteractor's type to CTME_MY_COPIES for the copies entry and null for the ranking entry. Using one source of truth avoids a bundle argument disagreeing with the interactor.

There is an edge case with the Bk entry. The interactor is a singleton, so a stale CT_BK_ORDERS from an earlier visit would reopen the orders tab. That is why I reset the type explicitly rather than leaving it alone. The hosts also call back into the activity once they are up. I'm adding initDrawer, which closes the drawer through onSectionReady and then calls refreshNavigation so the title follows the checked entry. It is public because the Kotlin hosts call it. The interactor file also changes: it drops its direct HTTP plumbing and all its Gson imports except JsonObject for the repositories and gains KTNavDrawerInfoItem. The presenters and the factory need the new view interfaces, and I still need to check those.

A test should check three things. The copies entry lands on the second tab, and the ranking entry lands on the first. Opening Bk after viewing orders starts on accounts. Switching tabs updates the interactor type so the drawer title follows.